The EMF record readers report malformed records, such as an invalid data length for EmfTextRecord, through their own warning logger. That keeps their diagnostics apart from the rest of the library's debug output. These messages should go through the shared diagnostics channel the other readers use.

Today EmfTextRecordReader compares the declared data length with the bytes left in the record. It works out the remaining count as recordStart plus the unsigned size of records[0], minus the stream position. When the declared length is larger, it writes "Invalid data length for EmfTextRecord" through WarningLog.write and returns false. That check and the return value are correct. Only the logging destination needs to change: the message should go to Debug2.write in the compat diagnostics package, imported in place of the WarningLog import.

Sibling readers in the same package need the same change, namely EmfBitBltReader's invalid RasterOperation message and EmfDibRecordReader's invalid data length message. Any other WarningLog callers still need a look before that logger can go. The message text and the false return should stay exactly as they are. A test should feed a record whose declared length exceeds the remaining bytes and assert that the reader returns false without throwing. It could also check that the message reaches Debug2, if that can be captured.